Some call sites in this helper file use type and icon names that don't say what they are. The spacing object passed as a list or row arrangement is named like a flow-row scope, though it only carries a gap, a flag and an alignment adapter. The empty-state icon comes from a generic icon holder, while other screens take their icons from a separate brand holder. The icon size constant also seems to come from a different type than the one the icon composable expects. I want these references named for what they are and pointing at one shared icon source. Nothing should change on screen.

Two spots in this file build `new SpacedAlignedFlowRowScope(gap, true, new Adapter(21))` and pass it as an arrangement. One uses an 8-unit gap inside a padded row. The other uses a 0-unit gap for the wallet list tagged "SelectWalletScreenWalletList". The class has no scope role here; it is only a spaced arrangement value. The empty-state block loads its painter from `Icons.emptyIconLazy` and draws it through `IconComposables.Icon` with `IconSize.Medium`, a `textSecondary` tint and the "EmptyStateIcon" test tag. The problem is naming and where the icons live. These references don't match how the types are really used, and icons are split between holders: other screens read the passkey, google and apple icons from `BrandIcons`.

I'll rename the arrangement type to `SpacedArrangement` at both construction sites and leave its constructor arguments exactly as they are. The empty-state icon will come from `AppIcons.emptyStateIcon`, next to the passkey and brand icons that the other composables now read from `AppIcons`. The size constant becomes `IconSize2.Medium`. That name is unclear to me, but it is probably the size type the `Icon` overload here declares; I need to check it against that signature before relying on it. I could add aliases that keep the old names alive. I'd rather not: that keeps two names for the same thing. Since every caller is being touched in the same sweep anyway, switching them all over is cleaner.

The other call sites have to move in step. The composable that shows the passkey icon and `IdentityProviderButton` switch to `AppIcons`. `ProviderStyle`'s fields are now read as `backgroundColor` and `contentColor`. Any remaining users of the old icon holder or the old arrangement class will fail to compile, so the build will find them. I still need to check whether `Icons.emptyIconLazy` has other readers before I remove it.

Behaviour must stay the same. A test should check that the empty state still shows the node tagged "EmptyStateIcon" at medium size with the secondary text tint. It should also check that the wallet list still spaces items with no gap, and that the padded row keeps its 8-unit spacing. The composer flag arguments 3464 and 112 on the icon call are unchanged, so recomposition skipping should behave as before.